The secure message screen declares its sixth constructor argument, the one named `callbacks` or `navigator`, as a `Navigator`. What actually travels in that slot is probably the coroutine scope that the decrypt and attachment flow launches work in. Around it, the project is moving its scope and function types to the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions` types. The wrong declared type blocks a clean build against those types, and the cast where the nested card is created risks a runtime failure. The screen should accept and forward the standard coroutine scope, with no change in behaviour.

`SecureMessageContent` has two constructors. One sets `contentKind` to 1 and takes a `uiState`, the arguments and a `DecryptViewModel`. The other sets `contentKind` to 0 and takes a `MailMessage`. Both take a `Context`, an `ImapMailHelper`, a sixth value typed `Navigator` and six `MutableState`s. The class doc says these fields go on unchanged to the nested attachments card and the password card. When the message has attachments, `invoke` builds a kind-0 `SecureMessageContent` inside `Container.surface` and casts `callbacksRef` to `Navigator` on the way.

The parameter names suggest navigation, but the grouping suggests otherwise. `PdfPreviewLambda` shows the same cluster: `DecryptViewModel`, then a scope, then `Context`, then `ImapMailHelper`. In that branch the value is read as a scope, and that scope now becomes a `kotlinx.coroutines.CoroutineScope`. So the slot here is probably the same scope, just typed as `Navigator`.

Now that the other files standardise on the kotlinx type, the declaration has to match. Otherwise the `(Navigator)` cast is wrong for whatever the caller really hands in. I am changing the declared type in both constructors and at the cast site, and importing `kotlinx.coroutines.CoroutineScope`. The `app.routing.Navigator` import then appears to have no other use in the file, so it goes. I considered two alternatives. One is to widen the slot to `Object` and cast only where it is consumed, which would hide the mismatch instead of fixing it. The other is to wrap the scope in a `Navigator` adapter, which adds indirection with no purpose. A precise type is the better choice.

I am keeping the parameter names `callbacks` and `navigator` for now. Renaming them would widen the change, though they are now even more misleading than before. The important point is that both constructors and the one cast agree, or the kind-1 path would build a kind-0 instance with an inconsistent type. I still need to check every caller of the kind-1 constructor passes a `CoroutineScope`. I also need to check that the attachments card and password card expect a `CoroutineScope` in the matching position. If either still casts to `Navigator` or a project-local scope type, the failure simply moves further down.

A test should render a decrypted message with at least one attachment, so the nested kind-0 content is built through the cast. It should confirm that no `ClassCastException` occurs. It should also confirm that an action in the attachments card which launches work, such as decrypting or saving an attachment, runs on the scope supplied from above. A second case, a message with no attachments, checks that the non-empty guard still skips the card. Together they pin down that the behaviour matches what it was before the type change.